The child health information fragment's generated binding calls data-binding and RecyclerView adapter methods by short, unclear names with argument orders that do not match the library API. It should use the real method names and signatures so it compiles, and so list and loading updates actually reach the views.

Right now the class overrides a method called D(int localFieldId, int fieldId, Object object). Its switch sends slot 0 to onChangeViewModelLoading and the other slots to their handlers. In executeBindings-style code it calls BindingRecyclerViewAdapters.a with BindingCollectionAdapters.c(viewModelItemBinding), the items and two nulls. These names probably do not match the base binding class or the adapter library. If they don't, the override never fires and LiveData changes never mark the binding dirty. The fix is to name them onFieldChange(int, Object, int), setAdapter and toItemBinding. The parameter order changes, but the switch body uses the arguments by name, so it stays the same.

setAdapter takes more parameters than the old call. I pass the same recyclerView, item binding and items, then four nulls instead of two. The sibling bindings (child detail, its land variant, announcement groups, calendar event detail and select groups) get the same renames, plus mapBindings, invalidateAll, setVariable, safeUnbox and the search listener setter where they are used. Other binding classes probably need a look for the same pattern. The build compiling is one check. A test should also confirm two things: a change to the loading LiveData updates swipeRefreshLayout's refreshing state, and a new items value reaches the recyclerView adapter.